The city-management screen's drag-to-reorder callback does not build against the standard RecyclerView drag helper. Its overrides carry unclear short names instead of the callback methods the base class declares. The required move and swipe handlers are missing. Some calls and imports point at names or packages that no longer match the adapter, the live data and the model classes. Cities should be draggable into a new order while the pinned rows at the top stay put, and the new order should still be saved and broadcast when the drag ends.

Right now ManageItemTouchCallback extends ItemTouchHelper.Callback but overrides methods named f and e. Each takes only a view holder, and it reads positions through viewHolder.d(). The constructor also assigns a field a to -1. The base class declares getMovementFlags(RecyclerView, ViewHolder) and clearView(RecyclerView, ViewHolder), and requires onMove and onSwiped. So these overrides bind to nothing, and with the two abstract methods missing the class cannot compile. The surrounding logic is already written: pinned-row rejection, recording the drag start index, restoring elevation from the view tag, and re-sorting WeatherRepository.cityList on drop. It just isn't hooked into the real callback contract.

The fix is to give the existing bodies their proper signatures. f becomes getMovementFlags and e becomes clearView, each taking the RecyclerView parameter, and viewHolder.d() becomes getAdapterPosition(). The this.a = -1 assignment goes, because the base class has no such field for me to rely on. I will not wrap the old names in adapter methods. DraggableAdapter is moving the same way, to RecyclerView.Adapter, onBindViewHolder and getItemCount, so keeping the odd names here would leave this class as the only place speaking a different vocabulary. In the drop handling, cityLiveData.post and the adapter's notifyRangeChanged become postValue and notifyItemRangeChanged. Those are probably the names that exist on the live data and adapter types now. The payload string "REFRESH_MANAGE_LISTENER" and the range from 0 to items.size() stay the same.

onMove is the real new behaviour. It needs to reorder the adapter's items as the user drags across rows. I read both adapter positions and swap the two entries in activity.adapter.items, then call notifyItemMoved. The helper calls onMove once for each neighbouring target, so a single swap per call walks a row step by step. I don't need to remove and insert across a long range. The bounds matter. A from of -1 means the holder is no longer bound. A target index of pinnedCount or lower would push a row into the fixed region, because getMovementFlags already returns 0 for any position at or below pinnedCount. Either index at or beyond items.size() is stale. In all of these cases onMove returns false and leaves the list untouched. Swipe-to-dismiss is not a feature here, so onSwiped stays empty. It exists only to satisfy the abstract contract, and the movement flags never offer a swipe direction anyway.

The imports need to follow the moved classes. ActivityListeners now lives in listeners, and LocationInfo in model, which matches what WeatherRepository and WeatherData now import. The other imports in this file are probably unchanged, but the build will confirm that.

One edge case is the interaction with clearView's drop handling. It reads the final adapter position and re-sorts cityList with SortComparator(1). That sort only reflects the drag if the order index it uses is updated from the items order somewhere in the unshown middle of clearView. That part needs a look, so I can be sure that swapping items in onMove is what ends up persisted.

Tests should pin down the following. getMovementFlags returns 0 for every position up to and including pinnedCount. onMove returns false and leaves items unchanged for a target in the pinned range, a negative source, or an out-of-range index. A valid move swaps exactly the two entries and notifies a move from the source to the target. clearView still restores the saved elevation, and it posts the update event after a drop.